Parts of the alarm settings screen fail when they render. Several content slots in AlarmSettingsContent take the wrong kind of layout scope, so the composable can break, probably with a class-cast error, as soon as those slots are shown inside a row. The screen should open and draw all its controls normally so users can change their alarm settings.

AlarmSettingsContent is a single Function3 that dispatches on a case number. Each case casts its first argument to a scope, its second to a Composer and its third to an int flags value. Cases 14, 15, 16, 18 and 19 cast that first argument to ColumnScope. The hosts that call these lambdas probably hand over a RowScope instead, such as button or row content slots. That cast then throws the moment the slot is invoked. The bodies only call getClass() on the scope, as a null check, and use nothing column-specific, so the fix is to cast to RowScope in those five cases. I'll keep the local names such as columnScope4 as they are. They are misleading, but renaming them adds churn and doesn't change behaviour.

I won't widen the casts to a common supertype or drop them. The declared Function3 parameter types should match what callers pass, and a precise cast still catches a real mismatch. Cases 17 and the lower cases still need a look to confirm that their scope types match the slots they fill. The call sites for these five lambdas also need a check that they really are row-scoped. A test should open the alarm settings screen, render every control backed by these cases, and check that composition finishes without an exception.